Three settings that the sign-in and community code needs have no home in the shared settings store. These are whether sign-in screens offer the TikTok sign-in hint, whether liking or following asks signed-out users to sign in first, and when each user last changed their phone number. Without them, these behaviours cannot be configured or persisted.

The settings object already holds simple typed entries such as LongSetting for apkShareEnableInterval and ShareSdkSettings for the launch count. None of them covers these three needs. I use BooleanPreference for the two flags. The TikTok hint default is null, so "not set" stays distinct from an explicit false and the hint keeps showing until something turns it off. The force-sign-in flag defaults to false. Java callers probably expect a getter named getIsForceSigninWhenAction, and Kotlin would otherwise generate isForceSigninWhenAction for an "is" property. So I pin the name with @get:JvmName.

The per-user phone change times are a map from user id to milliseconds. A plain primitive setting can't hold that. I use SettingHolder with a SettingProvider whose getTypeToken returns a TypeToken for HashMap<Long, Long>, so the generic type survives serialization. A test should check several things. The TikTok flag reads back null when unset. The force flag defaults to false. A stored map round-trips with Long keys, not String or Double keys. Call sites that read these settings still need a look.